When an activity has only a single logged row, the activity log screen treats it as if there were no data. The activity name, title and the saved LogTab values for that record are not loaded. Single-row activities should display like any other. A zero total time should also show a speed of "0kph" rather than a meaningless division result.

The screen loads the matching rows into _tabrows and sets _lastrowindex to the size minus one. It only proceeds when _lastrowindex > 0. That guard wrongly needs two rows, because with exactly one row the index is 0 and the block is skipped. The skipped block is where row 0 supplies the record ID that keys every LogTab read and write, plus the activity name and title. So a one-row activity gets none of that. Relaxing the guard to _lastrowindex > -1 lets the existing loop run from 0 to 0 inclusive, and it still skips an empty result. The sibling screen that builds the diary lists has the same off-by-one guard and gets the same relaxation.

Once a single row is accepted, the elapsed total can be 0 seconds, for example when a lone "Start" row has no end. The speed formula divides by _totalseconds/3600, which gives a division by zero and yields Infinity or NaN text. I'll short-circuit to "0" when _totalseconds is 0 and keep the "kph" suffix. That is simpler than changing the formula. The same guard goes into the other file's two speed computations. A test should add one row with ID 50 and check that the labels show "Panning Solo" and that the LogTab defaults for 50 are read back.